The device facts reported to the game have two bugs. First, on a phone set to Turkish, looking up the country code and dialing code for a country with an "i" in its code, such as India ("in"), gives the wrong result. India should come back as "IN" with dialing code "91". Second, iDEN mobile connections are reported as 3G when they are 2G. The game needs both facts to be correct on every locale.

The first bug is probably a locale problem. The code that reads the device's country and maps it to a dialing code likely calls toUpperCase() with no locale argument. Under a Turkish default locale, "in" becomes "İN" with a dotted capital I, so the match against "IN" fails and getISD returns nothing useful. The fix is to upper-case with Locale.ROOT, or Locale.US, wherever country codes are normalised. I still need to check each such call site. The same applies to any lowercase comparisons. Comparing case-insensitively on the raw string would also sidestep the problem, but it leaves getCountryCode returning the wrong form. So I normalise with a fixed locale.

The second bug is iDEN. It is a 2G-era network, but the network-type classification puts NETWORK_TYPE_IDEN in the 3G group. It belongs with EDGE, CDMA and 1xRTT. The existing case table already expects iDEN to be not fast, so only its label changes to "2G".

For tests, I add a Robolectric test with the "tr" qualifier. It uses device("in", null) and asserts getCountryCode is "IN" and getISD is "91". I also correct the iDEN row in the connection table to expect "2G".